Several classes in the live-score screens use throwaway local and parameter names such as `l`, `str`, `arg0`, `c`, `r`, `d` and `info2`. These names say nothing about what the value holds, so the code is harder to read and review. Rename them to descriptive names across these files, with behaviour left exactly as it is.

In LiveScoreActivity, `leagueContains(String l)` loops over `leaugeList` and compares each entry's `leagueName` against `l`. `leagueSel(String l)` compares the entries of `leauges` against the same kind of value. In both, `l` is a league name, so I rename it to `leagueName`. This doesn't clash with the field access `leaugeList.get(i).leagueName`, because that is qualified. Further down, `str` gathers each match's `ScheduleId` followed by a comma, and then the trailing comma is cut off into `ids`. I call it `idList`. The trimming and the `isJz` branch stay as they are.

I am deliberately not fixing the misspelled field names `leaugeList` and `leauges`. Those are fields, and the rename would spread beyond this task. I also leave the string concatenation in the loop alone, since switching to a joiner or builder would change code rather than names. The same approach holds in the other classes: `rawTime` and `dateText` in OddsChangeAdapter, `clickedView` in MatchRecordView (which includes the analytics call), `total`/`record`/`summaryHtml`, `company` in SameHistoryActivity, and `cellText` in MatchScoreView. Each renamed identifier needs every use updated so that nothing still points to the old name. Behaviour doesn't change, so the checks are that it compiles and that the existing screens look the same as before.